The shared view-model base exposes a cryptically named network service whose endpoint methods use inconsistent, vague names, and its composite disposable is named in a long-winded way. Callers, including this home sub-fragment's banner and category loading, are hard to read. Give them clear, descriptive names everywhere, with no change in behaviour.

In this fragment, the presenter loads carousel banners and category tabs through `apiService.resourceCarousel` and `apiService.newResourceCate`. Each request is subscribed on io, observed on the main thread, and its disposable goes into the model's `compositeDisposable`. The names say little: "resourceCarousel" hides that it fetches banners, and "newResourceCate" is abbreviated. The same pattern repeats across many callers (feedback, logout, uploads, collections), so a rename of the service accessor, the disposable container and the endpoint methods has to reach all of them together, or the build breaks.

I'm renaming rather than wrapping with aliases. Keeping two names for the same thing would only prolong the confusion. The parameters, the `encodeParams` use, the schedulers, the observers and the disposal ownership all stay exactly as they are. Only identifiers change. The remaining call sites across the project still need a check for leftover old names. There's nothing new to unit test. A compile plus a smoke run of banner and category loading should confirm the behaviour is unchanged.